The item-type selection in the feed adapter returns bare integers such as 7, 91, 92 and 93 to 99 for cards, ads, the home header, weather, subscriptions, apps and categories. Nobody can tell which layout a number means without digging. Sibling adapters and fragments are dropping the same kind of literals. This one should say what each row type is, and every row must still get the same view type as today.

Right now getItemViewType reads newsOrcardOrAdType and assigns item_type by literal. Cards (type 2) get 7, ads (3) get 91, header rows (4) get 92, and 93, 94, 95, 96, 98 and 99 map to themselves. If anything throws, the catch only logs, and the row keeps type 0. The mapping is not an identity, so a reader has to keep the table in their head. Any place that switches on these ints in the view-holder code is tied to numbers that are repeated by hand. I want each branch to return the adapter's own named constant: VIEW_TYPE_CARD, VIEW_TYPE_AD, VIEW_TYPE_HOME_HEADER, VIEW_TYPE_Local_Weather, VIEW_TYPE_Subscripition_HP, APP_SINGLE_LINE, APP_DOUBLE_LINE, VIEW_TYPE_APPLICATION and VIEW_TYPE_CATEGORY. The comment already speaks of VIEW_TYPE_CARD as 7.

The key risk is a value mismatch. Before switching, I still need to check that each constant is declared with the exact number it replaces. If one is off, the holder-creation branch probably inflates the wrong layout or falls through. I keep the odd names as they are, because other code probably refers to them. The catch path and the 0 fallback stay the same. A test should feed each newsOrcardOrAdType value and assert that getItemViewType returns the same integer it does now.